The dependency-injection factories and members injectors, TextChatModelFactory among them, declare the Gson dependency as com.google.gson.h, a type name that is unclear and probably doesn't match the library's Gson class. They should use com.google.gson.Gson, so the providers and models agree and the graph wires correctly.

TextChatModelFactory holds three providers: IRepositoryManager, Application, and one typed as Provider<com.google.gson.h>. That same type appears in the constructor and in the static create method. The odd name is unclear, and Gson's public class is com.google.gson.Gson. So these signatures probably don't line up with whatever binds a Gson instance or with the gson fields on the models. I'm only changing the type argument, in the field, the constructor parameter and the create parameter. Field assignments and how the factory is built stay as they are. I'm not adding an import. The other declarations in this file use simple names, but the fully qualified name keeps the edit small.

The same mistake repeats across the companion classes. HomeModelFactory needs this fix too. So do the members injectors for MeModel, LoginModel, TextInputModel, UnlockAlbumsModel, SelectCountryModel, GetCoinsModel and SettingsModel, in both their provider fields and their injectGson signatures. The other changed files and any remaining factories still need a look. I also need to confirm each model's gson field is declared as com.google.gson.Gson. A compile of the injection graph should pin this down, along with a check that TextChatModelFactory.create accepts a Provider<Gson>.